The encode and decode methods of EncodedGppSection use generic local and parameter names such as `str` and `encode`, so it is hard to tell the encoded fields apart from the flag segment. The wanted outcome is that each variable's name says what it holds, while encoding output and decoding behaviour stay exactly the same. Clearer names make this serialization code easier to review and maintain.

In `encode()`, the result of `gppCodec.encode(encodeFields())` goes into a local called `encode`, which shares the method's name. When `includeFlag` is set, a StringBuilder builds "01" followed by "1" or "0" from `secondFlag`. That string lands in `str`, is encoded, and is joined to the fields with a ".". In `decode`, the parameter is also `str`, yet the null check already passes the label "encodedString". The signature and the message therefore disagree. I'll rename the locals to `encodedFields` and `flagPart`, and the parameter to `encodedString`, so the null check's label matches the real name.

This is a rename only. I'm keeping the control flow and the `Intrinsics` checks as they are, rather than folding the StringBuilder into a literal or rearranging the branch, so that behaviour plainly stays identical. Each renamed identifier has to be updated at every use in the method, or it won't compile. The same naming cleanup is probably happening in other classes. Existing round-trip tests should pass untouched. One worthwhile check is that encoding with `includeFlag` true and false, then decoding that output, gives back the same fields and `secondFlag`.